In SettingsStore, removeBookmark and addBookmark take a BookmarkFolder but name the parameter "page". Next to the BrowserPage argument this is confusing: a reader can easily take it for another page. The parameter should be named for what it is, a folder, with no change in behaviour.

Both methods take a BrowserPage called bookmark and a BookmarkFolder called page. The bodies only touch page.bookmarks and then call saveFolder(page), so the value is plainly a folder. removeBookmark looks up the entry by reference, because two bookmarks can share a name. It returns early if nothing matches, and otherwise removes the element at that index and saves. addBookmark inserts at index 0 and saves. The name "page" sits oddly beside BrowserPage and makes the code harder to follow. Renaming it to "folder" fixes that and also matches saveFolder.

Renaming the type is not an option, since BookmarkFolder is already the right name. This is a rename of a local parameter only, so callers need no changes and the logic, including the early return when the bookmark is not found, stays the same. No new tests are needed. The existing behaviour still deserves a check: removal matches by identity even when names are equal, and adding puts the bookmark at the front.